Several credential dialogs and the dashboard activity carry leftover code that does nothing. There are lookups whose results are thrown away, a password pattern that is compiled and never used, locals that are never read, and imports that only those leftovers need. This clutters the validation paths, produces unused-variable and unused-import warnings, and suggests a password-character rule that does not exist. The wanted outcome is that these dead statements are gone, and that every dialog still validates and saves exactly as it does today.

In NotFoundCredentialsDialog, onCreateView calls getResources().getString(R.string.updatedWebsite) and discards the result. It also looks up the addCredentialInformation TextView into a local that nothing reads. The validation method repeats the same discarded getString. It then compiles a Pattern for 8–24 characters of letters, digits and !@#$ and never matches anything against it. The only password check that really runs is TextUtils.isEmpty. AddCredentialsDialog keeps that compiled pattern in a named variable it never reads, and OtpSeedKeyDialog compiles it for no reason. In DashboardActivity, contentsContainer and the getIntent() local are assigned and then ignored; handleDeepLinkIntent takes no argument and probably reads the intent itself.

One option is to wire the pattern in, but that would add a password rule users have never had and could reject passwords that are saved today. That is a behaviour change and belongs in its own decision. Here I only delete the statements and the imports they alone used: TextView, Pattern and FrameLayout. A discarded getString or findViewById has no side effect that matters, so deleting them is a pure cleanup. Before dropping each import I still need to check that nothing else in that file uses TextView, Pattern or FrameLayout.

The behaviour a test should pin down is the existing one. Empty fields give "Fields cannot be left empty" in the OTP dialog. An invalid domain gives "Does not contain valid domain". An empty password gives "Please add a valid password". A short or symbol-heavy password is still accepted and saved.